In PrefsHelper, savePref and removePref name their local editor mSharedPrefs. The m prefix is the field convention, so the name reads as a member variable, and it is also wrong because the object is an Editor, not the SharedPreferences. The names should be clear and say what they hold, with no change in behavior.

Right now savePref and removePref each get the private "simple_pref" file, call edit(), and store the result in a local called mSharedPrefs. They then call putString or remove and commit() on the calling thread. The local is a SharedPreferences.Editor, and the m prefix suggests a class field, so both the type and the scope are misleading. I'm renaming it to editor. That matches what UserPrefs already uses for its editor locals, and the same cleanup there is replacing names like data_preferences and data_nativeLook with encodedData and json.

This is only a rename inside the method bodies. The pref file name, the keys, MODE_PRIVATE and the synchronous commit() all stay as they are. I'm not switching to apply() or chaining the calls, because either would change timing or go beyond a naming fix. There is nothing new to test. The existing save, remove and get round-trip on "simple_pref" should still pass unchanged.